The test helpers are spread out and duplicated. Each support class has its own way to reach the app's stored settings, its own view-lookup helper and its own click helper, and individual tests dig the store out of per-screen view models. Tests should get the store, taps and view lookups from one shared place, so every suite reads the same way.

Right now the upgrade test fetches a DataManager by calling the SettingsTestSupport helper with the UpgradeFragment and UpgradeViewModel.class, and then asserts isRemoveAds() on that. The other suites do the same thing differently. ConversationSettingsTest asks a ViewModelProvider for the conversation settings view model. HomeScreenSupport has its own dataManager() taken from MainViewModel, plus a find() built on findViewsWithText. SettingsTestSupport has a second find(), a click() and a settingsStore(). I'm moving one dataManager(), click() and find() into the common base that these suites share, probably AppTestSupport. The content-server stop and restart helpers can go there too. I'm reading the store from the activity's MainViewModel instead of per-screen models, and that assumes every view model is wired to the same DataManager instance. I should check that assumption in the dependency setup.

In this file that means dropping the local variable and the two imports and calling dataManager() directly. The two find() helpers don't match the same way, one searches for text and the other needs an exact label, so I have to pick the one the base keeps with care. The test itself should still pin down the same things. Tapping "Done" shows "The purchase did not complete.", leaves isRemoveAds() false, and returns to SettingFragment.